The password login form helper no longer lines up with the login base class it extends or with the new-login manager it calls. It uses member names that the base class and its sibling account assistant do not use. These include the stored account, the verify flags, the slide and picture-captcha widgets, the captcha helper's methods, and the preferences storage. It also reaches the login implementation through a manager name that does not match. The form should build again, on the same shared state as the assistant, and keep its current behaviour: verification switching, history saving and login requests all stay as they are.

The helper is a subclass of LoginBaseDispose. Almost every piece of state it touches is inherited, not declared locally: the typed account, the phone-number flag, the verify flags, the slide ticket, the captcha helper and the storage handed to LoginHistoryDao. Today it refers to all of these as loginKey, flagE, needVerify, useIarVerify, useSlideVerify, slideToken, captchaHelper, verifyCodeView, slideButton and spStorage. The sibling LoginAccountAssistant is moving to account-free names such as tkyRpcId, snapShotTicket, isIarVerify and spEnhance. So the helper probably no longer compiles against the shared base, and it cannot share state with the assistant until it uses the same members.

The fix is to point each use at the base-class member it really means. That gives account, gotoFa, isNeedVerily, isIarVerify, isSlide, slideTicket, slidingButtonLayout, snapPreview, capHelper, spEnhance, tkyRpcId and snapShotTicket. In requestIarCode the last logon account goes into tkyRpcId, and a phone-number account is copied into snapShotTicket, which matches what the assistant does. I also rename the constructor parameter to slidingButtonLayout so that it reads the same as the field it ends up in through super. buildIarVerifyCode becomes sendLogonReqForIar in both places where the Risk OTHER value is built.

The manager call needs care. The file already imports a LoginManager and uses it for getUserService and getLocationService. The login implementation has to come from the LoginManager in the newlogin manager package, not from NewLoginManager. Java cannot import two classes with the same simple name, and I don't want to change which manager gives out the user service. So I drop the NewLoginManager import and write the newlogin class out fully qualified at the four login call sites. That is noisy, but it leaves the existing import and its callers as they are.

The captcha helper's methods change too. The reset in retryVerifyIfNeeded becomes loadImage2, and the readiness check before an image login becomes validateInput. The image Risk was built from the captcha image and the captcha code. It is now built from getInputCode and getUuid, in that order. I still need to check the Risk constructor, and what the server expects in each slot, to confirm the typed code and the uuid are not swapped compared with before. This is the one place where a silent behaviour change could creep in.

Everything else should keep its current shape. The three-way branch in retryVerifyIfNeeded stays: IAR opens the offline card login and hides both widgets, slide shows and resets the slider and clears the ticket, otherwise the picture captcha is shown. Validation still rejects an empty account or a password outside the minimum length and 20. saveLoginHistory still returns early on an empty account. The clear-history click and the filtered history lookup just switch storage references. Other users of the old names elsewhere in the project still need a look.

Tests should pin down a few things. The verify-code task result sets the three flags and drives the correct widget visibility. A slide login with an empty ticket shows the slide-to-right toast and does not call login. An image login only fires when validateInput passes, and it carries the input code and uuid in the expected Risk fields. The name saved to history and put on LoginRequestModel is the account read from the view. When the last logon account is a phone number, snapShotTicket and gotoFa are set.